The generated view-binding classes in the printer app still implement a local binding interface and look up child views through a home-grown finder helper. That helper and interface live in oddly named packages (c9, d3, util, views, binding), and those packages differ from one file to another. The bindings should instead sit on the standard AndroidX view-binding library, so they match what the build tooling and other AndroidX code expect. Behaviour must not change: every required child is still looked up in the same order, and a missing one is still reported.

ActivityFrameDetailBinding implements a ViewBindingRoot interface imported from d3. Its bind method works inside a labelled missingId block. It sets id to each of seven resource ids in turn (btnPrint, edtDescription, imgResult, toolbar, tvCancel, viewAds, viewPrint) and calls ChildViewFinder.findChildViewById(id, rootView), imported from c9, for each one. On the first null result it breaks out of the block so the missing id can be reported. Other bindings use a similar pattern but some import the helper and interface from different places, and the method names differ too (findChild, find, findChildViewById). This spread is the real problem: there is no single contract, and nothing ties these classes to androidx.viewbinding.

I'm replacing both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switching the class to implement ViewBinding. Any alternative would mean keeping or merging the private helpers, which only carries the inconsistency forward. The one detail to watch is argument order. ViewBindings.findChildViewById takes (rootView, id), while the old helper here took (id, rootView), so every call must be swapped and not just renamed. Both arguments are the View and the int, and the compiler catches a wrong order, but I'll check each line anyway. The casts stay as they are, the id assignments and break targets don't move, and the lookup order is unchanged.

ViewBinding requires getRoot returning a View. The class presumably already has a getRoot returning the ConstraintLayout, which satisfies that through a covariant return, but I should confirm it is declared public. The build also needs the androidx.viewbinding dependency, probably already present if view binding is enabled, and this needs a look. Once no binding references the old ChildViewFinder and ViewBindingRoot classes, they can probably go, after a search for remaining callers.

A test should inflate or build a layout with all seven ids and assert that bind returns non-null fields. It should then drop each id in turn and assert that bind throws with that id's name, which pins the argument swap and the first-missing ordering.